SecondHelloActivity can only show its greeting by being launched as an activity. Callers that want to print "Hello" from it need to do so without an instance, layout or Context. The sibling hello activities are getting the same kind of entry points, so this class should offer static printMessage methods numbered 01 through 18. Each should print one "Hello" line to standard output and ignore any arguments.

Today the class does nothing beyond its lifecycle work. onCreate ends by calling setContentView(R.layout.app_second_hello), so the only way to see anything from it is to start the activity and inflate that layout. I want plain static methods that callers can run without constructing the activity. Each one prints "Hello" via System.out.println. I keep the String[] args signature even though it is never read, because the other hello activities use that same main-like shape. Callers can then treat them all the same way. A null or empty array must behave like any other input. Since args is never touched, nothing can throw on it.

I considered one method with a count or index parameter. The sibling classes expose separately numbered methods, though, so I am matching that pattern: printMessage01 to printMessage18, with a short doc comment at the top. Where that output ends up on a device probably still needs a look, since the comments in the sibling classes do not agree. Any callers that expect these names should be checked against the range I am adding. A test should redirect System.out and call each of the eighteen methods with null and with an empty array. It should assert that each call writes exactly "Hello" followed by the line separator, and nothing else.